The personal-centre screen in ZaltaVanFragment talks to the image loader through short single-letter names (d_2, e_2, f_2 and calls like a(), b(), c()) that say nothing about what they do, and it still calls user-id and login-result helpers that no longer line up with the rest of the app. Other screens are moving to the image library's descriptive API and the app's current user-id accessor. This screen should do the same, so that it builds against the current codebase, keeps its avatar and ad images loading, and still shows the post-login notice.

Right now ZaltaVanFragment holds an image loader typed as f_2, obtained with f_2.a(). It builds two option sets, avatarOptions and photoOptions, through e_2 with a chain of a/b/c calls ending in a(). Images are displayed with imageLoader.a(url, view, options). The user id comes from ZaltaVanApp.getInstance().getUserId() in four places: the action-bar settings check, the logged-in header check, the history request and reportViewTrace. After a login, onActivityResult calls handleLoginResult when the token secret reads "true". The names are unclear, and the surrounding code (HomeNewFragment, ShopListAdapter, StyleHome35) is moving to the Universal Image Loader's named classes and to getUid(). Leaving this fragment on the old API would probably stop it compiling, or keep two image-loader styles side by side.

The option chains need a careful mapping, not a guess. The other files show the same pattern translated. The first int setter is showImageOnLoading, the second is showImageForEmptyUri, the third is showImageOnFail. The three boolean calls are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and the trailing a() is build(). The avatar keeps yw_tx1 for all three placeholders, and the photo options keep imageload_110. Neither option set here used the RGB_565 bitmap config that the adapters set, so I do not add it. The loader itself becomes ImageLoader.getInstance(), and each a(url, view, options) call becomes displayImage with the same three arguments. The ResourceModule.getResourceMinZoom sizing of 300 by 300 stays as it is.

For login handling, handleLoginResult goes away. I call showPendingNotice on the hosting activity, cast to BaseFragmentActivity, which probably already offers it; that still needs a check. The rule about the token secret stays the same: the login button sets it to "false" before starting MobileLoginActivity for request code 1, and the notice runs only when it reads "true", after which it is cleared to "". The cast is a real edge case. If this fragment is ever hosted by an activity that is not a BaseFragmentActivity, or if getActivity() is null when the result arrives, this throws. I need to confirm which activities host it.

The not-logged-in branch sets eleven click listeners. Their classes get the names that exist in the project now, LoginClickListener1 through 5 and the ZaltaVanFragmentLogin*ClickListener family. I still need to check that each of them starts login for the same target as before, because the new names no longer say which layout they belong to. I am also widening loadAdvImage and loadAvatar from private to package-private. Probably one of those listener or handler classes in the same package calls them from outside, and that is easier than adding accessors. The comments that mention handleLoginResult are reworded to talk about the notice instead.

Some behaviour I am leaving alone. The settings action is still decided only when the action bar is built. loginButton is still looked up only in the logged-out branch. loadAvatar still returns early on an empty photo URL or the literal "null". loadAdvImage still hides adImage when the region image URL is empty and still assumes getRegion() is non-null. Other files using f_2 or getUserId need the same treatment; some are already converted, and others are not covered here.

A test should pin down the mapping. Both option sets should report the expected placeholder for loading, empty URI and failure, with reset, memory cache and disk cache all on. It should check that loadAvatar skips both an empty URL and "null", and that loadAdvImage hides the view for an empty URL. On the login path, a "true" token secret should lead to exactly one showPendingNotice call and leave the value at "", while "false" should not trigger it.